Two lists in the fleet edition misbehave on scrolling and paging. In the fleet alarm list, an address lookup that returns after its row has been reused for another alarm writes its address into that row, so rows can show an address that belongs to a different alarm. In a car's fence list for an enterprise user, pulling up for more fences brings the first page again, so fences repeat and the rest never appear. Each row should show its own alarm's address, and the next page should list the later fences exactly once. Tests should cover both cases.

In the alarm adapter of CarAlarmFragment, a row whose item has no stored address calls loadAddress. The onSuccess callback sets tv_address on the helper it captured and writes the address into the item. By the time the answer arrives, the RecyclerView may have rebound that helper to another alarm, and the late text overwrites the correct one. The enterprise branch of FenceManagerActivity calls getByObjectTypePage without a page number, so every load-more asks the platform for the same first page.

For the alarms, I want to keep writing the address into recInfo, because that is what lets later binds skip the lookup. I only want to stop writing to a row that no longer shows recInfo. On bind I will tag tv_address with the item, and the callback will set the text only when the tag is still that same item, compared by identity. The failure path, which shows and stores the unknown-address fallback, probably needs the same guard. I also considered cancelling a lookup when its row is recycled, but that depends on how AddressResolver handles its calls and still needs a look. A tag check works however the lookup is carried out.

For the fences, the enterprise query needs a pageIndex field in ApiService, and the activity should pass pageNumber the way the regular query does. If a request fails after the page number has been advanced, the next pull would skip a page. So both onFailure handlers should step pageNumber back when it is above 1.

My existing test fleetAlarmsPageThatFailedIsLoadedByTheNextLoadMore copies the fleet's last alarm, lat and lon included. Every added alarm therefore sits at one place and resolves to one address, so a wrong address could never be caught. I will move the cloning into a helper that fills the fleet up to a given total and returns what it added. It copies the other fields but gives each alarm its own lat and lon, built from its index. The old test calls it with 30. The new test calls it with 19, which stays under the page size of 20 and so loads as one page.

The new alarm test opens the alarm list and waits for 19 rows. It scrolls far down and waits until the OkHttp dispatcher has no running or queued calls, then scrolls back up and settles. Probably the lookup answers reach the main thread only when the test settles, which is after the first rows are bound again. That is exactly the race I want. For every visible child, the test asserts that tv_address equals the address field of the row at that child's adapter position.

The fence test adds 25 fences cloned from depot 7001, each with its own id and name. It opens the fence screen for "Truck 21" and waits for 20 items. Then it fires the refreshLayout_2 load-more listener directly and settles. It asserts that more than 20 fences are listed and that their carFenceId values are all distinct, which catches the repeated first page. Both tests remove what they added in a finally block, so the shared server state stays clean for the other tests.